The screen listing subscribed talks builds its fragment through single-letter calls on FragmentManager and FragmentTransaction whose meaning is unclear and which the fragment library the app now uses probably does not offer. It should use the standard fragment API, so it builds and shows the right fragment.

Right now the setup code gets a transaction from fragmentManager.a(), calls transaction.b(R.id.fragment_layout, fragment) and then transaction.g(). I can't tell the intent from those names alone. The same letters stand for different calls from one class to the next, so I read each one from its context. The nearby DashanActivityNew uses the same three calls in the same pattern, and there they become beginTransaction, replace and commitAllowingStateLoss. I read this activity the same way. Its job is to put one CustomSubcribedFragment, with the "type" string in its Bundle, into the container, so replace fits that job.

I keep commitAllowingStateLoss instead of switching to commit. That keeps the behaviour probably intended and matches the sibling screens. The trade-off is that a commit after state saving can be lost if the activity is later restored, rather than throwing. The title text and the argument bundle stay as they are. Other screens also still need the same treatment. A test should check that the activity shows CustomSubcribedFragment in fragment_layout and that the fragment's arguments carry the passed "type".